The exchange rates screen builds its view binding lazily through helper types and lookup calls with unclear short names (`e_2`, `a_2`, `g_2`, `t_2.e`). Nobody reading the fragment can tell from those names what the helpers do or what guarantees they give. The same pattern sits in the other fragments and the splash activity. I want these screens to use the standard Kotlin lazy-initialisation and AndroidX view-lookup facilities instead. Behaviour must stay the same: one inflation on first access, the same view checks in the same order, and the same missing-view reporting.

Today `ExchangeRatesFragment` keeps its binding in a final field of type `e_2`. The constructor fills it with an instance of a local `BindingInflater` class, which extends `g_2`, implements `a_2`, and does its work in a method called `a()`. That method inflates `fragment_exchange_rates` with the fragment's own layout inflater. It then looks up the recycler view, frame layout, header, progress bar and source spinner one by one through `t_2.e(root, id)`, stopping at the first lookup that returns null and recording that id in `missingId`. `getBinding()` calls `binding.a()` and casts the result. Going by how it is used, `e_2` acts as a memoising holder and `t_2.e` as a child-view finder, but nothing in the names says so. Anyone touching this class has to dig into those types to learn whether the initializer really runs only once.

The fix is to express the same thing with well-known types. The field becomes a `kotlin.Lazy` built by `LazyKt.lazy(initializer)`. The initializer implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code normally calls for this. `getBinding()` reads `binding.getValue()`.

I could keep the existing holder and just rename or document it. That would leave a private copy of functionality the Kotlin standard library already provides, and every screen would still depend on it. I am also dropping the `g_2` superclass rather than finding a replacement for it. `Function0` is an interface, so `BindingInflater` no longer needs a base class. Before I remove it, I should check that nothing relies on `BindingInflater` being a `g_2`.

Behaviour has to match exactly. `LazyKt.lazy` with a single argument uses synchronized initialisation, so the inflater still runs once. The layout inflater the fragment hands out is still the one it caches. The chain of checks keeps its order, and the header is still required but not stored. Because resource ids are never 0, a non-zero `missingId` still means a lookup failed, and the failure handling after it stays as it is. The field and the cast stay raw, so a mismatch between what `invoke()` returns and `FragmentExchangeRatesBinding` would still show up as a ClassCastException at `getBinding()`.

The same substitution belongs in `CurrencyConverterFragment`, `DashboardFragment` (including its lazy nav controller) and `SplashActivity`. In `DashboardFragment`, the `f_2.l("binding")` call for an uninitialised binding becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other places that import these helpers still need a look, and once none are left the helpers themselves can probably go. A test should pin down that repeated `getBinding()` calls return the same instance and inflate only once. It should also check that a layout missing one of the required ids is reported with the first missing id in the lookup order.